The shopper list page keeps the account list it loads for each request in a field on the page class. Servlet containers share one page instance across concurrent requests, so one request can overwrite or read another's accounts and show shoppers with the wrong organization account. Each request should use only the accounts it loaded itself, so concurrent users never see mixed data.

Right now _jspService activates an AccountListDataBean and assigns its result to the instance field accountList. getUserOrgAccount then reads that field to map a user's organization to an account. A JSP servlet instance normally serves many threads at once. If two requests overlap, the second assignment can replace the first request's list while the first is still in its row loop, so lookups use the wrong data. The field only works by accident under serial access.

I could make accountList a local variable and pass it into getUserOrgAccount. But that method already takes the HttpServletRequest, so storing the list as a request attribute under a private constant key keeps its signature and every call site unchanged. Request attributes are scoped to one request, which is what I want. The null check in getUserOrgAccount still covers a missing attribute, whether the list was never set or the bean returned null. The key should be specific enough that it won't collide with other attributes. A test should run two overlapping requests with different account lists and check that each page resolves accounts only from its own list.